The saved bit field `Game.unlockFlags` and the method `GameLogic.tryUnlockLevel` are misnamed. They do not unlock levels: they record which one-time hint texts have already been shown, plus a few first-visit markers. The names should match that behaviour so tests and callers are not misled.

Today `tryUnlockLevel(levelIndex, ...)` sets bit `1 << levelIndex` in `unlockFlags`, but it only loads wrapped text from "/e" and switches state 120 to 122 the first time that bit is clear. The callers in `Game` pass event numbers such as 3, 5, 6, 8 and 10, one per thing that happened, not level indices. The `TILE_EFFECTS` comment even calls its last column an "unlock event". So the field is really a set of hints already seen. I am renaming the field to `hintFlags` and the method to `showHint(event, ...)`. The last parameter becomes `inTiles`, since `shift` says nothing about what it does.

Each rename needs its references updated everywhere. The comment near cases -8 and -7 in `GameLogic` has to state the limit in terms of events: event numbers must stay below 19 so they do not collide with bits 19 and 20. Behaviour and the save layout (`readInt(6, data)`) stay as they are. In this test file only the field name changes. The save round-trip test should still pin 0x80405 surviving `updateBest` and then `loadAssets`, and the earlier test should still expect the flags to be 0 after case -6.